The second search screen keeps its own adapters for hot words and results, its own video item type and its own parser for the search response, while the rest of the search module has equivalents for the same jobs. Two copies mean two places to fix whenever the search response format or the list rows change, and the screens can drift apart. I want this screen to use the search module's common adapters, item type and parsing, with no visible change in behaviour: hot words, history rows, the empty-history placeholder, result clicks and result loading all work as now.

Today Search2Activity builds a HotWordAdapter over a plain list of hot-word strings for the grid. For the list it builds a SearchResultAdapter over a List<SearchVideo>. The same list shows two things, told apart by the adapter's type: search history at type 1 and results at type 2. History rows are SearchVideo objects that carry only a title, and the placeholder "暂时没有搜索记录" is compared against the first history entry only. When the request succeeds, the response string goes through SearchParser.getVideoList. The list is cleared only at that point, so old rows stay visible while the request runs.

The cause is duplication. I switch the screen to GridViewAdapter, SearchListAdapter, NetworkVideoBean and PullJson.getVideoList. Every use has to line up with what the old classes offered: a GridViewAdapter constructor taking a context and a List<String>, and a SearchListAdapter constructor taking a context and a List<NetworkVideoBean>. SearchListAdapter also needs setType and getType with the same 1/2 meaning. NetworkVideoBean needs a no-argument constructor plus getTitle and setTitle. PullJson.getVideoList must accept the raw response string and return a List<NetworkVideoBean>. I still need to confirm each of these signatures, and that PullJson reads the same response this screen receives. If its field mapping differs, results would load quietly empty or with missing titles.

I could instead keep this screen's classes and point the other search code at them. But the module's dao and bean packages look like the shared home, so moving this one screen touches less. Another route is a generic adapter over both item types. That adds abstraction the screen doesn't need. Once nothing references HotWordAdapter, SearchResultAdapter, SearchVideo or SearchParser, they can probably go. First I need to check that no other screen still uses them.

The edge cases are the history ones. The placeholder entry has to keep showing as a row that does not start a search when clicked. Only the first history element is compared with the placeholder, and I leave that as it is. Clicking a real history row at type 1 still has to reach the search path. A test should cover three things. An empty history shows the placeholder row, and clicking it does nothing. A stored history shows one row per entry, and clicking one searches that word. A canned search response fills the list with the expected titles at type 2, and the old rows remain until that response arrives.